The Apollo adapter sources import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under short opaque aliases such as B_2, b_2, f_2 and g_2. Declarations like `object UserAdapter2 : b_2<MidaVoQuery.Author>` say nothing about what they implement, and the parameter types are equally unreadable. The adapters should use the real Apollo type names so they read, review and navigate like normal code. Behavior must not change.

Today UserAdapter2 implements Adapter<MidaVoQuery.Author> through the alias b_2. Its fromJson takes a reader typed f_2 and a customScalarAdapters typed B_2. Its toJson takes g_2 and B_2. The aliases only rename types, so nothing at runtime depends on them, but anyone reading the file has to go back to the import block to learn what each one means. The same aliasing appears in CommentAdapter, UserSummaryAdapter and the enum adapters (KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter), and probably in more files. Fixing only this one would leave the codebase inconsistent, so I'll do the whole set together.

The fix is to drop the `as` clauses, import the plain names, and update the supertypes and override signatures to match. I'm not adding typealiases or a shared wrapper, because that would just move the indirection somewhere else. The parsing and writing bodies, RESPONSE_NAMES and its position comment stay as they are. I still need to check that no adapter file already imports a different type called Adapter, JsonReader or JsonWriter, since that would collide once the aliases are gone. No new test is needed: a successful compile confirms the overrides still match Apollo's Adapter interface. Any existing round-trip tests for these adapters should keep passing unchanged.